The blog tests only read text out of views by id. A view can hold the right string while the user sees none of it: it may be hidden, sit on a tab that is not selected, or be covered. The tests would still pass in those cases. I want the main blog flows to also check what a user actually sees on screen. That covers the home list on each tab, the preview, the write screen and the edit screen, plus the old blog screen. A new blog's write screen must not offer an update action.

Right now most steps in the blog test fetch a view by id and compare its text with `text(view, id)`. Examples are `tv_title`, `OC_title` and `tv_blogTitle`. That lookup ignores visibility. A `TextView` inside a gone parent, or inside a fragment on a ViewPager page that is not selected, returns its string just as well as one on screen. So these tests prove the data got bound. They do not prove the user can read it.

I want an assertion that works from the rendered screen: take an activity and a set of strings, and fail unless each string appears in a view the user can actually see. I'll use a `Screens.showsAll` helper for this. I still need to confirm it exists in the shared test utilities, or add it alongside `waitFor` and `toast`, since the other feature tests want the same check. Having it return the visible texts is useful. I can then assert absence as well as presence, for example that "Update" is not among the visible texts on a fresh write screen.

The home screen has a TabLayout, `my_published_tabLayout`, over two fragments. The `tab<PublishedBlogsFragment>` helper reaches into the second fragment directly, so reading "Sky Song" there works even while the My Blogs tab is showing. Before checking visibility of "Sky Song" and "Meena S", I select tab index 1 so that page is really on screen. The "My Poem" and "Status: Drafted" check runs before that switch, while the first tab is still current. I keep the existing by-id `assertEquals` calls. They pin down which field holds which value, while the new check pins down that it is displayed. The two answer different questions.

On the preview I check the title and body text. On the edit screen I check the "Edit a Blog" heading, the revised title I just typed, and the "Update" button. On the write screen for a new blog I check the visible prompts, which are "Blog title", "Select Subject", "Select Genre", "Write your blog here" and "Submit", and I assert "Update" is absent. That guards the draft, preview and submit mode against leaking the edit-mode button. Some of those prompts are probably hints or spinner placeholders rather than text. The helper has to count a hint shown in an empty field, and a spinner's selected item, as visible text, or these checks will fail for the wrong reason. The old `ViewBlogNewUIActivity` screen gets a single "My Poem" check, since its first tab is the one shown.

Other edge cases matter too. Robolectric layout may give views zero size unless the activity is laid out, so "visible" should probably mean shown up the parent chain, and within the window where that is meaningful. It should not depend on pixel-accurate drawing. Trimmed matching matters because some fields carry padding whitespace, as the `.trim()` calls already suggest. Matching whole strings rather than substrings avoids "Update" matching inside an unrelated longer text.

The neighbouring feature tests, for publications, forum and radio, get the same treatment. That includes selecting the second tab before checking newsletters, which makes a shared helper worth it. What the blog test must pin down is this: the drafted blog is visible on My Blogs, and the published blog is visible once its tab is selected. The preview shows title and content. A new blog offers no Update button, while editing does and shows the typed title.